The zero floor on RN014002 is written out twice, once in each branch of the perdite_RH/RD computation. Clamping to zero should live in one place after the branch, so behaviour stays identical while the logic is easier to follow and cannot drift between branches.

At present, in the branch that computes perdite_RH, RN014002 gets the conditional expression. Because the conditional binds looser than '+', the RD01500100000001 subtraction happens only when RN014002 + perdite_RH is positive. The result is then floored at zero. The else branch adds RH00900100000001, subtracts RD01500100000001, and floors again with the same if-block. The clamp is identical in both branches, so I move a single `if (RN014002 < 0)` check after the if/else, still inside the enclosing block.

The comment on the precedence trap states that the result is floored. I reword it to say that either branch's result is floored below, so it stays accurate. I leave the conditional expression itself as it is, because the goal is a pure refactor and not a change of semantics. Tests should pin the existing outcomes: 100 + 20 − 150 gives 0, a non-positive sum gives 0, and the else branch clamps negatives while keeping positives unchanged.